Several classes call library helpers by their fully qualified package names inline, for example when loading drawables and colors or wrapping the base context for custom fonts. This makes the code noisy and harder to read, and it breaks from the usual style of importing what a class uses. The wanted outcome is the same behavior, with those calls written against short, imported names.

In the main activity, the home-section branch of the action bar setup loads the logo through android.support.v4.content.ContextCompat.getDrawable spelled out in full. attachBaseContext also wraps the new base context through uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap written inline. The scoreboard team view does the same with ContextCompat.getColor in loadTeamColors. None of this is wrong at runtime. It is only clutter, and it is inconsistent with how the files import everything else, such as DrawerLayout and ActionBar.

The fix is to add imports for ContextCompat and CalligraphyContextWrapper and shorten the call sites. The calls, their arguments and the resources they use stay the same. I'm not touching logic. I need to check that no other class named ContextCompat or CalligraphyContextWrapper is already imported in these files, because a clash would force the qualified form back. Other files probably use the same inline style and should get the same cleanup. I still need to look for them. No behavioral test applies. A compile, plus a quick check that fonts and the home logo still appear and scoreboard colors are unchanged, is enough.